The task editor screen no longer fits the rest of the code. Its click and spinner handlers still use old names for the fragment's helpers and fields, the task entity's fields, the record DAO, the analytics tracker and the date picker dialog. Those names have since been renamed, so the editor cannot be built or used. Picking a date or time, choosing a form, setting open and close periods or reminders, and saving a task should all work as before against the current names. Validation, analytics events and the choice between insert and update should stay the same.

The binding class wires every control on the task editor. The date and time views open pickers seeded from the task's date. The form spinner copies the chosen entry onto the task. The opened and closed spinners move those times back or forward from the task date by a period option. The two reminder spinners apply millisecond offsets. The save button checks the input, stamps the task and writes it through `RecordQueryDao`. All of this reaches into the fragment through short, unclear accessors such as `M()`, `G()`, `c0()` and the field `K`. It also uses entity fields `date`, `opened`, `closed`, `modified`, `state` and `form`, and the lists `formItems`, `periodOptions`, `reminderBeforeOffsets` and `reminderAfterOffsets`.

The fragment now uses the standard calls: `getString`, `getArguments`, `setHasOptionsMenu`, an `editMode` flag, and a `TRACKER` typed as `FirebaseAnalyticsTracker`. Its binding ids moved to the `task_edit_*` scheme, which this class already uses. The binding has to follow those names. Each accessor maps over as follows: `M()` becomes `getContext()`, `G()` becomes `getActivity()`, `c0()` becomes `getString()`, and the `K != null` check becomes `getView() != null`. On the entity, `date` becomes `startDate`, `opened` becomes `openedDate` and `closed` becomes `closedDate`. `modified` becomes `lastUpdated`, `state` with `State.CHANGED` becomes `syncState` with `SyncState.CHANGED`, and `form` becomes `formId`. On the fragment, `FormItem` becomes `FormOption`, whose `key` replaces `form`, and `periodOptions`, `reminderBeforeOffsets` and `reminderAfterOffsets` become `PERIODS`, `reminderBeforeMillis` and `reminderAfterMillis`. On the DAO, `insert` and `update` become `applyInsert` and `applyUpdate`. The tracker's `trackEvent` and `trackEventDetail` become `logButtonPress` and `logScreenEvent`, and the date dialog is now `FutureDatePickerDialog`.

I am keeping this a rename and not rewriting the logic. The code already states its rules in comments. A task needs a name and must stay open for at least one whole hour, and the span is cut to whole hours. Close and open times are counted from the task date, not from each other. Analytics fire only when a reminder is set, never when it is cleared. Position 0 on the reminder spinners means no reminder. Changing any of that would mix behaviour changes into a mechanical fix. The cast on `TRACKER` is now redundant because the field is already typed, but it does no harm and keeps the lines parallel.

The class implements `Unbinder`, so it needs an `unbind()` method. I'm adding an empty one. It should be checked whether the listeners set here ought to be released on unbind. With an empty body they stay attached to the views until those views go away.

Some edge cases carry over unchanged. The form handler still guards against a null list on the spinner's first selection. The pickers still assume `startDate` is non-null when clicked. The period toast still appears only when the fragment has a view, and both messages can show together. The fragment's own code, the `TaskEntry` fields, `RecordQueryDao`'s method names and the new dialog's constructor (fragment, context, listener, year, month, day) should be compared against these calls. `TaskDateSetListener`, `TaskTimeSetListener` and `TaskEditorSaveCallback` also need a look to confirm they use the new names.

A test should cover these points. A blank name sets the name error. A span under one hour is rejected and nothing is written. A valid save sets `lastUpdated` and `syncState` to CHANGED, then calls `applyUpdate` when `editMode` is set and `applyInsert` when it is not. The closed spinner yields `startDate` plus `PERIODS[p2]`, and the opened spinner yields `startDate` minus it. A reminder position maps through the millisecond lists, and position 0 clears the reminder. Selecting a form stores its `key` in `formId`.